The discover screen's cached composable lambda constants are built from a local `ComposableLambda` class under `lambdas` rather than from Compose runtime's own composable lambda type. They should use the Compose runtime type, so these cached lambdas behave like ordinary Compose-generated singleton lambdas.

ComposeLambdaConstantsC currently imports ComposableLambda from `lambdas` and builds three static constants. Each is created with that class's constructor as (key, content, false), and the contents are QuestPageContent.QUEST_PAGE_IT, ScreenContentLambda.retryContent and ScreenContentLambda.dialogContent. The sibling holders A and B in app.discover, and the cache classes in app.solvotec that import `composable.ComposableLambda`, follow the same pattern. I am moving all of them to Compose runtime together so the field types match what callers expect. I use the runtime's `ComposableLambdaKt.composableLambdaInstance` factory because the runtime exposes it for singleton lambdas.

The factory's argument order is key, tracked flag, block. That differs from the old constructor, which took key, content, flag, so I have to reorder the arguments carefully. The keys -446887651, -316371447 and 1064512202 must stay exactly as they are, and the flag stays false. A changed key would make Compose lose remembered state for that slot. Callers that refer to the fields by the `lambdas` type probably also need a look. A test should check that each constant keeps its key and wraps the same content it did before.